In LogConfigCallback, the parameter of onRequestComplete is named `s`, which says nothing about what it holds. It should have a descriptive name, like the ones being given in the neighbouring listeners and callbacks, so the JSON parsing reads clearly. Behaviour must stay exactly the same.

LogConfigCallback.onRequestComplete receives the raw request body as `s`. It reads the "code" field from it and, when that equals "200", reads the "info" field and turns it into a list of LogConfigBean with LogConfigListTypeToken. A one-letter name hides the fact that this string is the server's JSON response. The surrounding classes are getting the same cleanup: `s` becomes filePath or mid, `i` becomes which or position, and so on. So I am renaming the parameter to `response` rather than something vaguer like `json` or `str`.

This is a pure local rename. Parameter names are not part of the interface signature, so HttpUtils.OnRequestCompleteListener and its callers need no change. Both uses inside the method, the "code" lookup and the "info" lookup, must be updated together so nothing still refers to `s`. I leave the control flow, the "200" comparison and the existing comment unchanged. No new test is needed beyond confirming that the class compiles and that the existing behaviour when the code is "200" and when it is not stays as it is.